The application class keeps three in-memory integers named primary, secondary and tertiary "counts". In fact they hold the day view's selected region and the league list's selected region and season positions. Anyone reading the fragments has to trace every use to learn which number means what, and it is easy to swap them by mistake. The stored values and their accessors should be named for what they hold, and the class comment should say so. Behaviour stays unchanged.

The application class stores three ints, primaryCount, secondaryCount and tertiaryCount, each starting at 0 and kept only in memory. Only the fragments use them. DayViewFragment reads the primary value as its selectedRegionIndex when there is no saved state, and writes it back in onDestroyView. LeagueListFragment reads the secondary value as the region position and the tertiary value as the season position, then saves both when its view is destroyed. "Count" is wrong because nothing is counted: these are array indices into R.array.regionIds and R.array.seasonIds. The ordinal names also hide which screen owns which value. I rename the fields and accessors to dayViewRegionIndex, leagueRegionPosition and leagueSeasonPosition. These names follow the fragments' own wording (selectedRegionIndex, selectedRegionPosition, selectedSeasonPosition), so a reader can match them at a glance. I also rewrite the class comment. I keep plain getter and setter pairs rather than adding another structure, because the fragments only need get and set.

Every caller must move to the new names in the same change. Those are the two fragments, plus any other caller the project may have, which I still need to search for. The mapping has to stay exact: primary becomes the day view region, secondary the league region, tertiary the league season. Swapping any two would quietly index the wrong array. In DayViewFragment's getItem I also drop the redundant local pos and pass position straight to day.add. That has no effect on behaviour. A test should check that each setter's value comes back from its matching getter, that the three start at 0, and that the two fragments restore their last choice after the view is recreated.